The avatar picker in ParseLinkFragment stops compiling. BottomDialogItemModel.ItemClickListener has become a class that anonymous objects must subclass through its constructor, not an interface. The "从相册选择" and "拍照" options should build again and behave as before: lazily set up the pick helper, then pick or shoot.

In startEditAvatar, both bottom-dialog items pass an anonymous object : BottomDialogItemModel.ItemClickListener and override onClick(v: View). That syntax only works while ItemClickListener is an interface. Now that it is probably an open or abstract class, Kotlin requires a supertype constructor call, so each object expression has to invoke ItemClickListener(). The fix is just adding the parentheses. The onClick bodies stay as they are: the helper is still created on first use through the ::mPickPicHelper.isInitialized check, and then mPickPicHelper.pickPic() or the camera path runs.

CreateClubFragment gets the same edit for its two items, so any other implementers of ItemClickListener across the project still need a look. If the class constructor takes arguments or onClick is not open, the call site would differ, so I should confirm it has a no-arg constructor. A quick check that both options still open the picker or camera after the first tap covers the behavior.